The news feed adapters, the ad slot adapter among them, each use their own lazy helper and their own image-loading call. The helpers come from several unrelated utility packages, and the image calls are spelled differently from one adapter to the next. The view holders also extend the base holder without type arguments. All the news adapters should build against one shared lazy utility, one image-loading entry point, and a base holder typed with their item and binding, so the module stays consistent and compiles against the current UI kit.

Today NewsAdViewHolder extends BindingViewHolder with no type arguments. It builds its TransitionSpec through a fastLazy imported from common.util.ext.delegate, and it loads the tag icon and title icon with ImageLoader.getInstance().loadWithDefaults. The sibling adapters differ again. One uses LazyDelegates.lazyOf, another imports fastLazy from util.kotlin.lazy.ext, and one calls ImageLoader.get().load. I want every adapter on the same base: fastLazy from ext.ui.kit.util, ImageLoader.getInstance().loadImage, and BindingViewHolder parameterised with Notice and the concrete binding, here NewsItemNewsAdBinding. Adding shims for the old call sites would be the other option. I'd rather move the call sites, because keeping several lazy flavours and two loader spellings is the inconsistency I'm trying to remove.

In this adapter the fastLazy call shape and its use through lazyViews.value stay the same. Only the import changes, so the holder still builds the TransitionSpec once and passes it to data.tracker. The two image calls keep the same arguments: the first tag or an empty string, and data.title or an empty string. I still need to check that loadImage treats an empty URL the way loadWithDefaults did, including its placeholder. The other adapters and their holders need the same treatment. A test should confirm that both icons still load, that an empty tags list or a null title passes an empty string, and that the tracker receives the same lazily built spec on every bind.